The settings dialog on the exam screen signals theme and font-size changes over EventBus with bare integers, 10002 and 10003. Across the app, every EventBus message is identified by a magic number like these. No single place lists what each code means, so checking that a poster and a subscriber agree means searching for numbers. Two features could quietly reuse the same code. I want these event codes to have meaningful names defined in one shared place, used consistently by posters and subscribers. Event behaviour must stay the same.

Today the exam settings dialog posts a MessageEvent with type 10002 whenever the theme changes. The day, night and eye-care handlers do this after flipping the DensityUtil status flags. Day mode only posts when night or eye mode was actually on. Night and eye mode only post when they were not already active. The three font-size buttons save code 1, 0 or 2 under "sp_key_do_exam_font_size" and post type 10003 every time, even when the value is unchanged. In the exam activity, a switch on event.getType() has a case 10003 that calls updateFontSize(). The comments in the dialog refer to these events by number.

The root issue is that the event vocabulary lives only in people's heads and in scattered literals. The same habit shows elsewhere. The WeChat pay callback posts 10010 with the error code as text. The login callback posts 10009 with the auth code. A successful share posts 10032. The exam activity posts 10016 after a practice submission and 10017 after a paper submission. Course playback uses 10004, 10025 and 10015. Nothing ties a poster to its subscribers except matching digits.

I want named int constants in the existing constants package, next to MessageEvent, so this file gets a single new import of AppConstants. I am choosing plain static final ints over an enum. MessageEvent's constructor and getType() work with ints. Switch statements such as case 10003 need compile-time constants, and static final int fields keep those case labels legal. An enum would mean changing MessageEvent and every subscriber at once. That is a much larger and riskier edit than renaming literals. Separate per-feature constant classes would scatter the registry again, which defeats the purpose. For this dialog the names are EVENT_EXAM_THEME_MODE_CHANGE for 10002 and EVENT_EXAM_FONT_SIZE_CHANGE for 10003.

The constant values have to equal the old literals exactly. The change is only worth making if it is behaviour-neutral. A mismatch would silently break a subscriber that still compares against a raw number somewhere I haven't converted yet. The control flow in the dialog stays as it is. That includes the early returns in day mode, dismiss() being called only in some branches, and the font buttons posting unconditionally. The comments describing those rules should name the constants instead of the numbers, so the documentation stays accurate.

Other files have to move in step. In the exam activity the 10003 switch case becomes the constant, and the 10016/10017 posts get names. The WeChat entry and pay activities, and the course play activity with its 10004, 10025 and 10015 usages, also need updating. Any remaining subscribers that compare against literals still need a search over the project. Leaving one half-converted would still compile and would still work only while the values stay equal, so I want them all switched.

A test should check that each new constant keeps its previous numeric value. That catches the main risk, which is a typo during the rename. Beyond that, a test that posts EVENT_EXAM_FONT_SIZE_CHANGE and verifies the exam screen's handler runs updateFontSize would cover the dialog-to-activity path. A theme-mode test should confirm the event fires once when leaving night mode and not at all when day mode is tapped while already active.